The click handlers, such as the one that opens the currency picker on the seller profile screen, are written against short, unclear types and calls: nh.k_2, mh.l_2, a method a, nh.j_2.d and dh.k_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types, so readers can see what they are.

Today CurrencyPickerOpener extends nh.k_2 and implements mh.l_2. Its single entry point is a(Object). That method checks the View argument named "it" through nh.j_2.d. It then builds a new BottomSheetPickerCurrency, passes the binding on, and shows the sheet with the fragment's t() manager under BottomSheetPickerCurrency.TAG. Finally it returns dh.k_2.a. Nothing in these names says what they mean. They appear to be the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names, which makes each handler hard to follow.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Opening the sheet stays exactly as it is. The same swap applies to the sibling handlers in gig.detail, chat.details, app.gigs, app.checkout and app.ui.sheet. In app.gigs the adapter callbacks become Function1, but their calls still use .a(order). Whether a still resolves on Function1 needs a look when compiling. Any call site that invokes these handlers through a probably has to change to invoke. A test should check that a click opens the currency sheet under its TAG, returns Unit.INSTANCE, and that passing null still fails the parameter check.